Several Hilt fragment base classes, including the one for the content item screen, do not build, and their wiring does not match how Hilt sets up fragments. They set up a view's component manager rather than a fragment's. They also reach for the view-model factory, the get-context-fix flag and the attach precondition through unclear, unrelated classes. Nested types are written with `$` binary names. I want these base classes to use Hilt's own fragment component handling, so that they compile and injection, view models and inflated views behave as in any other Hilt fragment.

Today `Hilt_ContentFragment` holds a `ViewComponentManager` and creates it with `new ViewComponentManager(this)`. Its `componentContext` is typed as `ViewComponentManager$FragmentContextWrapper` and is built directly with that constructor, both in `initializeComponentContext` and in `onGetLayoutInflater`. The default view-model factory comes from `RegexKt.getFragmentFactory`. The get-context-fix flag is read through `Frame.isFragmentGetContextFixDisabled`, and the re-attach guard in `onAttach` calls `ContentTypesKt.checkState`. Why those helpers sit on classes named for regex, websocket frames and content types is unclear. None of them is where a fragment base class should get this behaviour. The `$` forms in `ViewModelProvider$Factory` and the wrapper type are not valid nested-type references in Java source, so the file cannot compile as written.

The real need is a fragment-scoped component manager. A fragment gets its component from its host activity, and the wrapper context has to carry that fragment component to anything that asks for it. So I switch `componentManager` to `FragmentComponentManager` and create the wrappers with `FragmentComponentManager.createContextWrapper`, for both the base context and the inflater. The factory call moves to `DefaultViewModelFactories.getFragmentFactory`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The guard uses `Preconditions.checkState` together with `FragmentComponentManager.findActivity`, and keeps the same message. The return type becomes `ViewModelProvider.Factory` so it names the nested interface properly.

The existing shape already suggests keeping the view-manager path and only fixing the type names. That would leave the fragment resolving a view-level component, which is the wrong scope. I also do not want to construct the wrapper class directly. Going through `createContextWrapper` lets the library decide the concrete wrapper, so I widen the field and the local in `onAttach` to `ContextWrapper`. That is why the field type changes even though its meaning does not. The double-checked creation under `componentManagerLock` stays as it is, and so does the `disableGetContextFix` default.

There are a few edge cases. `initializeComponentContext` builds the wrapper and reads the flag only while `componentContext` is null, so after the first attach neither is refreshed. The guard in `onAttach` still allows a null wrapper or a wrapper whose activity matches the new one. Anything else throws with the "should not be retained" message. Because the wrapper's static type is now `ContextWrapper`, `findActivity` has to accept that type. Subclasses or other code that read `componentContext` as the old wrapper type probably need a look. The unused imports for the old helpers go away, and `Context` remains imported.

The same pattern repeats across the other generated fragment bases: the music accompanist, topic subdirectory and all-annotations fragments. The rest should get the identical treatment so the project builds as a whole. The all-annotations class is laid out differently, with fields at the top and `this.` qualifiers, but it needs the same type and call swaps.

A test should cover several things. The classes compile, and a `ContentFragment` attached to a Hilt activity gets injected exactly once. `getContext()` returns a context that exposes the fragment component unless the fix flag disables it. A view inflated through the fragment's inflater sees the wrapped context. The default view-model factory is Hilt's fragment factory wrapping the superclass one. Attaching the same instance to a second, different activity throws with the retained-fragment message.